In the clock/weather widget view, the TextView that shows the city name is stored in a field whose name says it shows the weather condition. Its setup carries a comment saying it is the city name, and updateWeather fills it with the configured city name or hides it when that name is empty. The misleading name makes the code harder to read and invites someone to write condition text into it. The wanted outcome is that the field is named for what it shows, with no change in behaviour.

Right now ClockWeatherView keeps a TextView in conditionView. The constructor builds it as white, 9sp, centered text using the shared typeface, and adds it with the top-margin layout. Its comment marks it as the city name. In updateWeather, the null check covers it together with currentTempView and rangeView. When ThemeUtils.config.getCityName() is non-null and not blank after trimming, the view is made visible and given that text. Otherwise it is set to GONE. Nothing writes a weather condition into it, so the name is simply wrong.

I'm renaming the field to cityView at its declaration, in the constructor setup, in the guard, and in both branches of the city-name block. This is a pure rename. The styling, the order of views, and the show/hide logic stay exactly as they are. Other ways to fix it, such as adding comments or reusing the view for real condition text, would keep the confusion or change what the user sees. Since the field is private, the compiler will catch any reference I miss inside the class. Other classes shouldn't be able to touch it, though I should still do a quick search for reflection or string references, which is unlikely. Alongside this I'm tidying constructor and setter parameter names in LayoutInfo and Petal to assign through this., which also leaves behaviour unchanged.

A test should check that behaviour is preserved. With a non-blank city name, the city TextView is VISIBLE and shows that name. With a null, empty, or whitespace-only name, it is GONE. The temperature views should update as they did before.